The second parameter of the widget `showEditorPage` overrides has different names in different widgets. It is `cacheExist` in DailyWordWidget1 and `isResume` in DailyWordWidget3. Neither name says what the flag controls, which is whether the editor popup shows the blue add-widget button. The parameter should carry one clear name in every widget.

In DailyWordWidget1, `showEditorPage(context, cacheExist)` builds a `StylePopup`. It passes `R.drawable.bg_add_widget_btn_blue` when the flag is true and 0 otherwise, so the flag only decides whether the add button gets a background. DailyWordWidget3 does the same thing with a parameter called `isResume`. Because the names differ, a reader guesses at a cache or lifecycle meaning that this code never uses.

I'm renaming both to `showAddBtn` so the name states what the flag does. The signature keeps its position and type and the popup logic stays the same, so behaviour is unchanged. The base declaration in `VBWidget` and any other overrides probably need the same name so the code reads consistently, and I still need to check them. Callers pass the flag positionally in most places, but any named-argument calls would have to change too. A test would confirm that true still yields the blue drawable and false still yields 0.